The password-confirmation click listener types its dialog as the unclear `g.j_2` rather than the AppCompat AlertDialog that the dialog code uses. It should take and cast a real AppCompat AlertDialog, so the listener reads clearly and matches the other dialog listeners.

Today ConfirmClickListener receives its dialog as a `g.j_2` in the mode-0 constructor. In onClick's case 0 it casts the stored payload back to `g.j_2` before passing it to AccountActivity.onPasswordPromptClick. That name says nothing about what the object is. The sibling listeners (PasswordDialogShowListener, MainDialogShowListener, MainClickListener, PasswordDialogClickListener) are all moving to androidx.appcompat.app.AlertDialog. So I want this class to use the same type: I'll import it, change the constructor parameter, and change the cast in case 0. I'm not switching to the platform android.app.AlertDialog or a generic Dialog, because the callers use AppCompat dialogs and onPasswordPromptClick probably expects that exact type.

The other modes use payload differently, and I'm leaving them alone. I still need to check that AccountActivity.onPasswordPromptClick's signature and whatever builds this listener now pass an AlertDialog. Otherwise the cast fails at runtime or the code doesn't compile. A test should confirm that mode 0 passes the dialog through and that it is dismissed once the password is confirmed.